When JacksonJSONView cannot serialize a model, the error gets logged but never reaches the caller. The request looks like it returned normally, with an empty body. Serialization failures should reach whoever invoked the view, so callers and error handling can react instead of silently sending nothing.

Right now renderMergedOutputModel wraps its work in a catch of Exception. The handler logs the failure with log.error, attempts some cleanup in a nested try that logs its own error, and then returns. The comment there says outright that the caller sees a normal return. The existing test even asserts that rendering a bare new Object() gives an empty string, so it treats the swallowed failure as expected behaviour. I'll keep the logging and the cleanup attempt and rethrow the original exception after them. The method signature then has to declare throws Exception, and I need to check that the override allows that. I'm rethrowing rather than wrapping so the caller gets the real cause type.

In the test, I'll drop the empty-string assertion and add a separate test. It renders new Object() through a fresh JacksonJSONView and expects an IOException, which probably comes from Jackson having no serializer for that type. That pins down that the failure now propagates to the caller.